The shooter test screen breaks on some inputs. Using `shooterFlags` fails because it is never created. A script line that is just "eventID" or "info", with no value after it, throws an out-of-bounds error. The screen should load and run on such scripts instead of crashing.

In GShooterTest the static field line declares `shooterFlags, bullets = new Group()`. Only `bullets` gets a Group, so `shooterFlags` stays null, and anything that adds to it or reads from it probably throws a NullPointerException. I'll give it its own `new Group()`, the same as `bullets`. That is simpler than null checks at every place it is used.

The parser splits each line with `GTools.splitString(lines[i], " ")` and then reads `subString[1]` for both the "eventID" and "info" keys without checking the length. A bare keyword therefore fails with ArrayIndexOutOfBoundsException. I'll guard both branches on `subString.length > 1`.

For a bare "info" the guard makes it behave like "info null": `tempVariable` keeps its current values, which fits the existing comment. A bare "eventID" now goes to the "info" comparison, fails it, and is skipped.

A test should load a script that has a bare "eventID" line and a bare "info" line and check that parsing finishes and that the earlier info values are kept.